Importing a video whose returned Uri has no `_data` column in the provider's result, or whose query comes back with no rows, currently fails instead of setting a sort key. The import should fall back to the Uri string, as it already does when no cursor is returned, and the cursor should always be released.

Right now, after a video import with no preset output Uri, I query the returned Uri for `_data`. A null cursor falls back to `data.toString()`. A non-null cursor goes through `getColumnIndexOrThrow`, which throws when the provider does not expose `_data`. Many document or content providers probably do not. `moveToFirst()` is called but its result is ignored, so an empty cursor leads to `getString` on an invalid position. In both cases `cursor.close()` is never reached, so the cursor leaks.

I'll switch to `getColumnIndex`, which returns a negative index instead of throwing. I'll take the value only when the index is non-negative and `moveToFirst()` succeeds, and otherwise use the Uri string, so every failure path matches the null-cursor path. Closing moves into a finally block. `getString` can still return null if the row exists but the value is null; that stays as before. The comment needs to reflect the new fallbacks. A test should cover a cursor without `_data`, an empty cursor, and a normal row, checking the sort key and that the cursor gets closed each time.